The presence presenter no longer matches the core SDK's API. The SDK entry point is now BelrazoCore instead of CoreManager. Presence results now arrive as OutOfOfficeStatus.Status instead of OutOfOfficeStatus.PresenceInfo. Until the presenter follows these names, the profile module cannot build against the current core. Behaviour has to stay the same. Queried presence and live presence changes should still reach the view while it is attached, and results that come back after detach or stop should still be dropped.

Today PresencePresenter gets its PresenceManager from CoreManager.getInstance().getGroupSettingsManager(). It holds an ApiBase.Callback typed on OutOfOfficeStatus.PresenceInfo and a PresenceManager.PresenceListener whose onPresenceChanged takes a PresenceInfo. Both hand the result to view.showPresence, but only when view is non-null. The core has renamed its entry point to BelrazoCore and its presence type to OutOfOfficeStatus.Status, so these references no longer line up. The views' showPresence in ProfileFragment and ProfileDetailFragment is also moving to take Status.

The fix is a straight rename. I switch the import and the getInstance call to BelrazoCore and keep calling getGroupSettingsManager. I retype the callback, its onCompleted and onPresenceQueried, and the listener's parameter to Status. I keep the listener parameter name presenceInfo, because it is only local. I don't add an adapter that converts Status back to PresenceInfo. That would keep the old type alive only to translate fields. The views already read the new fields directly: status instead of code, title instead of message, content instead of statusText.

The null-view guard stays unchanged, so late results after detach are still discarded. PresenceManager.PresenceListener's signature in the core probably changes to Status as well, and I should check that before building. I should also check that PresenceContract.View declares showPresence with Status. A test should cover a few things. It should mock the manager, deliver a Status through both the callback and the listener, and check that showPresence receives the same object. It should also check that nothing reaches the view once it is null.